Sharing a favourite from the favourites list can go wrong. Before the share dialog opens, the adapter checks whether a link can be shared, yet it always shares a photo. So the dialog may refuse to open or may fail on devices that support only one of the two. The check should match the content that is actually shared.

Today the share method in FavouriteAdapter builds a SharePhotoContent and passes it to shareDialog.show. Before that, it guards the call with ShareDialog.canShow(ShareLinkContent.class). The existing comment already admits the mismatch. canShow answers per content type, and photo sharing usually needs the native Facebook app, while link sharing can fall back to a web dialog. So the guard can pass when a photo can't be shown, and the user gets a broken dialog rather than the "Cannot show" toast. It could also fail in the opposite case. The fix is to ask canShow about SharePhotoContent.class, the type actually passed to show. Adding a second check for links doesn't make sense, because no link is ever shared here.

The comment needs updating, and the ShareLinkContent import goes away because it is no longer used. The same pattern exists in TestRecyclerViewAdapter and gets the same correction. A test should confirm that when photo sharing is unavailable the toast appears, and that otherwise show is called with the photo content.